The stop rows in the search bottom sheet read the wrong fields of the row model. Selecting a stop, or a favourite stop, hands the listener a field named address when it needs the stop's code. The title's bracketed part comes from a field named subtitle when it should show the stop indicator. The distance label compares the stop with a "stop location" rather than with where the user is, and it should be hidden when the user's location is unknown. Rows should select, title and measure by the right values.

Right now StopViewHolder passes stop.address to onStopSelected and onSearchQueryChanged after the 500 ms delay. It builds the title from stop.name plus stop.subtitle in brackets. It shows distance from stop.stopLocation to stop.location. The row model, BottomSheetItem, is being reshaped from getter functions into properties named for what they hold: name, code, indicator, localityName, location, bearing, userLocation and isFavorite. Of these, only userLocation is nullable. The old getStopLocation returned a non-null LatLng, so the null check here could never be true and the distance view was always visible. With userLocation nullable, that check now does its job: the distance is hidden when no user position is known. That is why I keep the branch and its comment about setting visibility both ways for reused rows, instead of removing it.

In this holder, address becomes code for both listener calls, subtitle becomes indicator in the "Name (B)" title, and stopLocation becomes userLocation for formatDistanceBetween. The !! stays safe because the null branch is checked first. The locality subtitle already reads stop.localityName, and isFavorite reads the same under property syntax. Every subclass of BottomSheetItem and every other caller of the old getters still needs a look, so that each supplies real values. Tests should check that the stop code reaches the listener, that an empty indicator leaves just the name, and that a null userLocation hides the distance view while a known one shows it.